Picture loading in DisplayUtils creates its own OkHttpClient, separate from the one DownloadUtils uses for file downloads. That gives the app two connection pools and two sets of threads for the same kind of work. Picture fetches and file downloads should go through one shared HTTP client.

Right now DisplayUtils holds a private OkHttpClient. Its decode() helper uses that client to fetch a picture whenever DownloadUtils.isDownloaded(url) is false. DownloadUtils keeps its own private client for downloads. OkHttp is built to share connections and dispatcher threads through a single client, so two instances waste that and may open duplicate connections to the same hosts. The simplest fix is to make DownloadUtils.client public, since DownloadUtils is an object that already owns the file side, and have DisplayUtils call it directly. I'll drop DisplayUtils's own field and its OkHttpClient import. Building a separate holder or injecting the client would be more machinery than two callers need.

Behaviour stays the same otherwise. The downloaded-file branch is untouched. A non-successful response still yields null, and the body is still decoded from byteStream() inside use. Other users of DownloadUtils' client probably need a look, to be sure that exposing it doesn't invite callers to reconfigure it. A test should pin down that picture fetches go through the same client instance DownloadUtils uses.